When a private-message event arrives for a chat message, its privacy state (is private, has read, message id) is written into the wrong place. It should be stored as the extra JSON on the message's source request, so later readers of that request find it and the cache update persists it.

Right now the Runnable's handler looks up the ChatMessage for the event. If it finds one, it serializes a PrivateMessageEvent built from isPrivate, hasReadPrivate and messageId into `message.extra.privateJson`, then queues a CacheUpdateTask. The code that reads privacy state probably works from the message's `source`, a JsonRequest, and its `extra` field, not from a separate ChatMessageExtra holder. So the value written here is never seen. I'll write the same JSON string to `message.source.extra` and drop the ChatMessageExtra import in favour of JsonRequest.

I keep the rest as it is: the null check on the message, the cache update call, and the AppMethodBeat bookkeeping. I still need to check that `source` is never null for a ChatMessage, and that overwriting `source.extra` doesn't clobber other data stored there. A test should send a private-message event for a cached message and assert that `source.extra` holds the serialized PrivateMessageEvent after the update runs.